The background colour row only works in the scrapbook collage screen, because its swatches are tied to that one activity. The photo editor screens also need the texture strip and a row of colour swatches that lay the photo on a colour. Without this, users of those screens cannot pick a background colour the same way.

Right now Pcescrapbokcollagenams builds the colour swatch row inline in its setup. It clears R.id.liouterfrmas, sets ImageStripHelper.thumbTitles to ColorPalette.colors, and adds one square ImageView per palette entry, sized from R.dimen.fontsixes with 5 px margins. Each swatch's id is its palette index. The click handler, ColorSwatchListener, takes a Pcescrapbokcollagenams as its host. That is the real blocker: no other screen can reuse it. ImageStripHelper already fills the texture strip through the ToolListener interface. So I'll move the swatch-building loop into that helper, next to populateStrip, and have ColorSwatchListener accept a ToolListener instead of the concrete activity. Then Pcephotoeditornameca can call both helpers too. The other option, copying the loop into each activity, would spread the same code around again.

The shared code has some edge cases. The loop keeps the existing null check around removeAllViewsInLayout, but addView still runs on the row, so a missing row would still fail. Also, overwriting thumbTitles is a global side effect, and I'll keep it as it is today. The listener's onClick probably relies on host methods, so I need to check that it only calls methods ToolListener declares. A Robolectric test should open an editor screen, tap a texture cell and a colour swatch by child index, and check that the photo ends up on that colour.